The generated binding for the font text row layout, and its sibling binding classes, are built on an interface, a lookup helper and nullability annotations whose names (c_2, d_2, l0_2, n0_2) are unclear and say nothing about their purpose. The root view is exposed through a method simply called a(). Code that works with any view binding cannot treat these classes as standard bindings. I want each binding to implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). Nullability should be declared with the AndroidX annotations. Lookup and inflation behaviour must stay the same.

FontTextRowBinding currently implements c_2, marks its fields and parameters with l0_2 and n0_2, and returns the FrameLayout root from a method named a(), which overrides the interface's only method. In bind it fills five required children by calling d_2.a(rootView, id) for each id in turn. It sets id before each lookup and breaks out of the missingId block at the first null. The roles are clear from how the code uses them. l0_2 sits where a non-null marker belongs, n0_2 sits on the optional parent, c_2 is the binding contract and d_2.a is the child finder. The names themselves explain none of this.

The problem is that nothing outside this code recognises these types. A caller that expects an androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment that calls getRoot(), cannot accept these classes. Lint and Kotlin interop also see no standard nullability. Because the pattern is identical in MediumTextRowBinding, LinearTextBinding, RegisterFormBinding and probably further bindings, I am fixing it the same way across all of them, not just in this file.

I am choosing to switch the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The other option the code suggests is to keep c_2 and add a getRoot() alongside a(), or to wrap these classes in adapters. Either way the unclear types would stay in place and there would be two names for the same root accessor. A direct move to the standard contract is smaller and leaves no parallel API to keep in sync.

The behaviour has to stay exactly as it is. The id order stays titleText, subtitleText, labelText, valueText, dividerView, and the first missing view still ends the block. The casts stay as they are, so titleText and labelText must still be MediumTextView and subtitleText and valueText must still be FontTextView. Another class under one of these ids still throws ClassCastException, and dividerView still accepts any View. The one-argument inflate still passes a null parent with attachToParent false, and the three-argument form still inflates without attaching and then adds the root to the parent itself when attachToParent is true. Marking that parent @Nullable only states what the signature already allowed. I am not changing anything in these bodies. In the sibling files the field-to-id pairings look odd: subtitleText is filled from R.id.labelText in MediumTextRowBinding, and in LinearTextBinding the fields are shifted against the ids. I am keeping those pairings as they are, because this change is about the contract and not the lookups.

Every caller that used a() on these bindings now has to call getRoot(). Anything that referred to c_2 as a type needs to move to ViewBinding as well. I still need to search the project for those call sites, including the bindings I have not opened yet. If no other code uses the b and b1 helper types, they probably become dead afterwards, but I need to confirm that before removing them.

A test should inflate a layout with all five children and check that getRoot() returns the inflated FrameLayout and that each field holds the view with the matching id. For each child, a layout missing only that child should make bind fail, and the failure should name that id, which confirms the order and the early exit still work. A child of the wrong class under one of the cast ids should still raise ClassCastException. A plain View under dividerView should be accepted. Finally, a compile-level check that the binding can be passed where a ViewBinding is expected pins down the new contract.